In the new stock-in screen, switching the product type (custom, company, YHP) while a brand list is still loading can go wrong. When the earlier request returns, its brands get cached under whichever type is selected at that moment and can overwrite the brand menu for the new type. When the list is empty, the current brand is cleared to null, which later code may trip over. Each type's brands should be cached under the correct type. Only the type the user is currently viewing should update the menu, and an empty list should not leave the current brand null.

Today doLoadBrandAction starts an async fetch with productType. The callback then reads productType again to decide which of brandCustomList, brandCompanyList or brandYHPList gets the result. If the user switches type between the request and the response, the brands fetched for one type land in another type's cache. They also replace mMenuNames, the current brand, the pull-load state, and trigger doLoadProperties for a type the user has left. The cause is that the field is read twice at two different times.

I'll capture the type into a final local before the action runs and use it both for the service call and for choosing the cache slot. The cached result is still valid data for that type, so I keep storing it even when it's stale. After caching, I return early if the captured type no longer matches productType, so a stale response doesn't touch the visible menu or selection. I prefer this to cancelling the in-flight request, which the action API may not support.

For the empty case, I set brand to a new empty BrandListEntity.ResultListBean instead of null. Code elsewhere that calls brand.getBrandCode() then won't hit a null pointer. Whether every such caller copes with an empty bean still needs a look. Because brand is no longer null, the decision to load properties or show the "add a brand" toast must test brandList.size() instead. A test should switch type mid-load and check that each cache holds its own brands, that the menu shows the current type, and that an empty list gives the toast with paging off.